The PDF-to-image test (tool 6-2) is more complicated and fragile than it needs to be. It draws a red page and a blue page and then works out which colour to expect by looking at the output file name's suffix, so it relies on how the activity names its pictures and on the order the directory listing returns them. Both pages are also created with the same page number. I want a simpler, sturdier test: a two-page PDF with properly numbered pages that still proves every page becomes a picture of the right size and colour.

Today eachPageBecomesAnImage writes a file named two.pdf through PdfDocument, which the PdfShadows classes back with bitmaps. The loop draws one page in Color.RED and one in Color.BLUE, but every PageInfo is built with page number 1. The test then picks the file through 6-2, chooses low resolution, selects all, and saves to the album. It waits until a file ending in "_1.jpg" shows up, lists every ".jpg", asserts there are two, and decodes the first. To know which colour that first picture should have, it checks whether the name ends in "_0.jpg". If it does, it expects red, and otherwise blue.

That colour check is where the trouble lies. The test knows two things it has no business knowing: the activity's output naming scheme, and the idea that the first listed file can be either page. With different colours on each page, it needs the name to recover which page it opened. The waitFor condition also names one specific suffix. If the saving code ever renames its output, the test breaks even though the conversion still works. Reusing page number 1 for both pages does not match how a real document is numbered, even if the shadow probably ignores it.

I'll give both pages the same colour, red, and number them 1 and 2 from the loop counter. Once every page looks the same, the order of the files in the listing stops mattering. I can decode whatever filesIn returns first and expect red. The wait becomes a plain count of two ".jpg" files, which also covers what the old size assertion checked. I'll rename the file to red.pdf to match what it now contains. I did consider keeping two colours and sorting the file list instead. That still bakes the naming into the test, so I'd rather drop the dependency entirely.

The trade-off is that I no longer check that page two is rendered as page two and not as a second copy of page one. The count of two still shows each page becomes its own picture. The width of 720 and the height of 1018, with a tolerance of 2, stay as they are. They pin down the low-resolution scaling of a 595 by 842 page. For colour I'll assert only the red channel at (360, 500), at 255 within 8. On a solid red page that is enough to show real pixels come through the JPEG round trip, not a blank or black bitmap.

Some tidying goes along with this. The static import of shadowOf gives way to calling Shadows.shadowOf inside pickFile, and the List import goes once the local list disappears. I'll also reword the Javadoc on pickFile. The PdfShadows helper and Image2PdfActivityTest are being trimmed at the same time. Their Document shadow no longer keeps page infos or overrides getPages and close, so I need to check that nothing on the 6-2 path calls those on a PdfDocument.

The test should pin down four things: exactly two pictures come out of a two-page PDF, a page is 720 wide and about 1018 high at low resolution, the pixels are actually red, and the run finishes through the normal picker and menu flow without waiting on any particular file name.